When a KaraWebView page is set up and WebView initialization fails, the user gets an "init failed, please retry" toast and the page closes. Setup then keeps running on a page that is already finishing. Also, a percent-encoded http/https bridge callback is decoded fairly late in setup. Setup should stop at once on init failure, and the callback should be decoded before anything else in setup uses it.

Right now, if webViewProxy.initSettings(enableQProxy) returns false, the code shows StringResIds.init_failed_please_retry, calls finish(), and then falls through into the rest of setup. That includes the web contents debugging switch and whatever follows it. All of that runs against a WebView that failed to initialize while the page is closing, which at best is wasted work and may well crash. A plain return right after finish() fixes this. It is the smallest change, and it fits how the method already treats failure as terminal. I don't want to wrap the rest of the method in an else branch.

The lastBridgeCallback check lowercases the value and tests for an encoded "http://" or "https://" prefix, then Uri.decode()s it. It currently runs after the background colour and the navigate bar are set up. I'll move it to just after the retry button is wired, so that any code between those points, and any path that leaves early, sees the decoded value. The check itself stays the same.

Tests should cover two cases. First, an initSettings failure must finish the page and run none of the later setup. Second, an encoded https callback must be decoded before the rest of setup runs.